The subtotal (quantity × unit price) for an equipment line is computed separately in the work-range list adapter and in the order detail fragment's total-cost loop. The two copies could drift apart. Each line's subtotal should be worked out in one place, so the per-line display and the order total always agree.

Right now OrderInfoWorkRangeAapter's onBindViewHolder builds a BigDecimal from getEquipmentNumber() and getPrice(), multiplies them, and shows the doubleValue. OrderInfoNew1Fragment repeats the same multiplication inside its loop before adding each product to workCost. Both use BigDecimal.valueOf on the double price, so something like 3 × 19.9 comes out as 59.7 rather than a binary-float artifact. If someone later changes one copy, say to add rounding, the line items would stop summing to the displayed total.

The natural owner is WorkOrderEquipmentListBean itself, since it already holds equipmentNumber and price. I'll give it a getSubtotal() that returns a BigDecimal. The adapter calls it and formats with doubleValue, and the fragment adds it directly. That leaves the BigDecimal import unused in the adapter, so it goes. A test should check that getSubtotal for 3 and 19.9 equals 59.7 exactly, and that the fragment's total is the sum of the subtotals.